Several names in the player sprite class and the screen that owns it say the wrong thing. The field passed as the height of the collision box and the shadow is called `delay`. The method that sets a player's facing direction is called `chooseDefense`. The player who receives a pass in canvas state 33 is called `rightCallback`. Anyone reading the movement, pass or AI code gets misled about what these values mean, and that makes bugs hard to spot. The names should describe what these things actually are, and the program's behaviour must not change.

Today, the Callback constructor sets `delay` to 12. Every collision probe in the movement code then passes `this.width, this.delay` to `scrollView.isInside` as the box to test at a candidate position. That covers the straight horizontal step, the one-pixel up/down slip along walls, the vertical step, and the sideways fallback using `speedX`. The shadow drawn in `tick` when `team == 0`, and again in `drawFrame2`, passes the same field to `RenderQueue.drawGaugeAt`. GameScene uses it as the height argument to `RenderQueue.isOnScreen` when it decides whether to swap the active player. In all of these it is a vertical extent, never a time, so I am renaming it `depth`.

`chooseDefense(byte index)` stores its argument in `mood`. It sets `facingLeft` for 2, clears it for 3, and leaves facing alone for anything else. GameScene's movement code already notes that 3 is +x, 2 is −x, 1 is +y and 0 is −y, and it calls this method with all four values. Nothing about it chooses a defence; it records a direction. I am renaming it `setDirection(byte direction)` and keeping the body exactly as it is. I am not touching `mood` here, because it is probably read elsewhere and renaming it is a separate question.

In mode 22 the pass code uses `game.rightCallback` as the receiver when `BasketballCanvas.currentState == 33`. It puts that player into mode 18, launches the ball toward a point beside them, and turns both players to face each other. GameScreen builds this Callback at x 100. "Right" probably comes from that position, but its role is to receive, so `receiver` reads better. I am also fixing the comment in the mode-22 case that names the field.

I considered adding accessors or keeping the old names as aliases, but that would leave two names for one thing. A plain rename across the codebase is cleaner, and the compiler will flag any call site I miss. The field `delay` is probably declared on Sprite, not on Callback. If so, the declaration and any other Sprite subclasses that read it need the same rename. I also need to check that nothing else uses `delay` as a real timer under the same name before renaming it wholesale. GameScreen is being tidied in the same pass: `xPos`, which starts at 100, becomes `money`, and `checkSound` becomes `checkSceneDone`, because it only switches canvas state 7 to 15 when a scene finishes. Those are cosmetic as well.

The edge cases are mostly about keeping behaviour identical. `setDirection` must still leave `facingLeft` alone for directions 0 and 1. Every probe in the wall-slide logic must keep using the same box size. The receiver's team assignment of 2 in the GameScreen constructor must stay attached to the renamed field. None of the arithmetic or branch order changes.

There is no new logic to test. The useful check is that the project compiles with no leftover references to the old names. A regression test could pin down that after `setDirection` with 2 and then 3, `facingLeft` is true and then false, that 0 and 1 leave it unchanged, and that `mood` equals the argument each time. A quick play through a state-33 pass would confirm that the receiver still enters mode 18 and that both players still turn to face each other.